The category group screen (newFenLei) needs fixes and test coverage. If the user leaves it after a page has asked for its goods, but before the two-second delayed display runs, the app can crash. A reply that cannot be parsed leaves the loading indicator spinning and shows nothing, not even the "nothing here" placeholder. Loading more goods reports the wrong list range to the adapter. Also, no test checks that the new-goods tile in the new/hot/promoted block opens the preview screen for that category. Users should see a placeholder, never a crash, and get correct navigation.

Today newFenlei_Fragment parses the goods reply into fenlei_data. It then posts a Runnable through new Handler().postDelayed, so the list appears two seconds later. That Runnable never checks whether the fragment still has a view. If the activity is paused, stopped and destroyed inside that window, the Runnable still runs against views that are probably gone; newFenRecycler is probably released when the view is destroyed. That is the likely crash. The parse catch block only returns, so the loading indicator stays up and the zanwu placeholder never shows. In the load-more path, notifyItemRangeChanged starts at fenlei_data.size() - fenlei.size() + 4 and uses the whole list size as the count. That is off on both counts. Position 4 is the new/hot/promoted block (holder4), so goods begin at 5. New goods are also insertions, not changes.

In the fragment, I make the delayed Runnable return early when newFenRecycler is null. I could cancel the Handler's callbacks on view teardown instead, but the fragment creates an anonymous Handler inline and keeps no reference to it. A guard at the top of the Runnable is the smallest change that covers this. The parse failure should call hideLoading() and show zanwu with the zanwu image, the same as an empty reply. Load-more should call notifyItemRangeInserted, starting at size - fenlei.size() + 5, with fenlei.size() as the count. The code comment's example needs updating to match: 24 - 12 + 5 = 17, with a count of 12.

I'm adding two tests to newFenLeiTest. The first opens the group from home, takes the shown page's new_fen_recycler, clicks on1 in row 4, and asserts that the started intent targets ShangPin_YuLan with VALUE "18792" and VALUE1 "2". This pins both the block position and the extras. The second builds newFenLei through an ActivityController from the intent Tomain starts. It waits until a fragment with a user-visible hint has a view, meaning its request is out. It then pauses, stops and destroys the controller, waits for replies with ShopTestSupport.awaitReplies, and idles the main Looper for three seconds so the two-second Runnable runs after destruction. The test passes if nothing throws. That needs imports for Looper, ActivityController, Duration and ShangPin_YuLan.

The parse-failure placeholder and the load-more range are not tested in this file. They probably need coverage elsewhere, which I still have to check. I also need to confirm that newFenRecycler really becomes null on view teardown, or the guard won't fire.